Per-city weather answers are kept and read through the device status parser's nested DeviceInfoParser, which has nothing to do with device status. The forecast button and other screens should read cached weather from a dedicated, clearly named weather store, so the code is easier to follow and change.

When a city is selected, the forecast button in this device list opens ActivityForecast. It passes the city's cached weather JSON, which it reads from StatusParser.DeviceInfoParser.get(city).weatherJson. WeatherRequest fills that same parser with put(cityCode, weather). The device detail screens read pm25 from it, and ActivityForecast reloads from it. The cache is really per-city weather, so I am moving it into its own small synchronized WeatherCache class in the util package. Its put stores the raw JSON and takes pm25 from aqi.<city>.pm25, leaving pm25 null when the JSON cannot be parsed. I am not extending the status parser with more weather logic.

Every caller switches over together: this list, WeatherRequest, ActivityForecast and each device detail activity. Whatever weather handling stays in StatusParser probably needs a look, and can likely be dropped. When no weather has been fetched yet, WeatherCache.get returns an empty WeatherInfo rather than null, so this intent may carry a null weatherInfoJsonStr. ActivityForecast's loadCachedWeather already skips redrawing when the JSON is empty. Tests should pin three things. A put followed by a get returns the same JSON and the aqi pm25. An unknown city yields a non-null empty WeatherInfo. Malformed JSON keeps the text and leaves pm25 null.